The case handlers test casts the result of `fire.getFolderReference().fetchCEObject()` to `Folder` before creating the "Notes" subfolder. That cast is redundant and adds noise. It should go, so the test reads cleanly and compiles without redundant-cast warnings.

In `CaseHandlersTest` the test builds a subfolder under the case folder by calling `fire.getFolderReference().fetchCEObject()`, casting the result to `Folder`, and calling `createSubFolder("Notes")`. The `notes` variable is already declared as `Folder`, and the test only needs `createSubFolder`. Probably `fetchCEObject()` on this reference already returns `Folder`, through a generic or a more specific return type, which makes the cast redundant. I should confirm that return type in the project before relying on it, because if it returns a plain `IndependentlyPersistableObject` the call will not compile without the cast.

The fix is to drop the cast and its parentheses and keep the call chain as it is. Nothing else has to change. The test's behaviour stays the same: it still creates "Notes", saves it, files "Memo" into it, and checks the listed path. Success is simply that the test compiles and passes unchanged.